The product introduction screen no longer builds against the updated shared base classes and helpers. The fragment's lifecycle hooks, the tag adapter's item hook, the image loading, and the phone dialing calls all use names the shared code no longer offers. Two visible bugs also need fixing. The enlarged price text stops before the end, so the trailing digits of both the retail and wholesale prices show at normal size. The "下载" and "发淘宝" counters show each other's numbers. The screen should compile, show the whole price enlarged, and pair each counter with its own figure.

The fragment overrides two empty hooks, initData and initListeners. Its tag adapter overrides convertItem. It loads the merchant level icon through ImageLoader.displayImage and the merchant logo through a Glide chain of single-letter calls, .c().a(R.drawable.global_default).a(), whose meaning is unclear. The phone choice dialog calls CallUtils.dial. The sibling screens are moving to a shared vocabulary. PersonalCenterCJFragment now overrides initParams, initViews and loadData and calls dismissLoading. The photography activity uses CallUtils.call and the readable Glide form, with centerCrop() and placeholder(...). This fragment has to follow, or its overrides stop matching the base class.

Both of this fragment's old hooks are empty, so which new hook each one becomes has no effect on behaviour. I make initData into initParams and initListeners into loadData. Those are the names the base fragment now declares, judging by PersonalCenterCJFragment. The view-binding override is unchanged here, but I still need to check that it already matches initViews. I also need to confirm that the adapter base class now calls convert, that ImageLoader exposes display with the same arguments, and that CallUtils.call behaves like the old dial for a plain number string. The photography screen uses call for the same purpose, so that is probably fine. For Glide I write out centerCrop and placeholder, as the photography screen does, and let the final into(merchantLogo) do the loading.

The price bug comes from the span bounds. The text is "￥" followed by the formatted price, so its length is price.length() + 1. The span starts at 1 to skip the currency sign. The old end was price.length() - 1, which stops two characters short of the text end, so the trailing characters of the price keep their normal size. The comment beside it describes the covered range wrongly as well. The end should be price.length() + 1, the end of the text, and I rewrite the comment to say the span runs to the end. The wholesale branch reuses the same builder with setText and the same bounds pattern on priceZn, so it gets the same fix.

The counters are a plain swap. The string pairs 下载 with getTaobaoNum and 发淘宝 with getDownloadNum, and the old comment records that pairing as if it were intended. I pair each label with its own getter and cut the comment back to the part about StyledText colouring the text inside the angle brackets.

There is one edge case in the span bounds. With the old formula, a formatted price of a single character gives an end of 0 with a start of 1, and the span call would probably throw. An empty price would be worse. With the new end, the span always lies inside the text, and for an empty price it is the empty range from 1 to 1. The phone dialog still looks up position in getListPhone, which assumes the phone items come first and are numbered from 0. I leave that as it is and only rename the call.

A test should check that for "￥128.00" the relative-size span runs from index 1 to the text length. It should check the same for the wholesale text after the builder's text is replaced. It should also check that the rendered introduce text shows the download count after 下载 and the Taobao count after 发淘宝. Beyond that, compiling the module against the renamed base class and helpers confirms that the overrides still match.